The worker that reads the XY data and inserts it into the database does not say which database file it writes to, and a failure while reading is not reported. The import should target the app's actual database and surface I/O failures as request errors.

Today ReadXYWorker.execute calls XYHelper.readAndInsert with only the context. Nothing in the worker ties the import to the database that DatabaseManager manages. If reading fails, the worker has nothing to report beyond its normal return of null. I want the import pointed at the real database file. I get its path from DatabaseManager.getInstance(context).getDatabase().getPath(). Opening the connection here and passing the path keeps the worker and the rest of the app on the same file, instead of letting the helper work out a location on its own.

This probably means readAndInsert takes the path as a second argument and declares IOException, so every other caller still needs a look. In the worker I catch java.io.IOException and wrap it in a DataException. That exception is already in the execute signature, so RequestService reports the failure to the requester. A test should check two things: the import lands in the database whose path DatabaseManager reports, and an IOException from the helper comes out of execute as a DataException.